The active serial page no longer lines up with the code around it. Its analytics screen-name override and its About-tab lookup still use older names. The page should build again, keep reporting "Active Serial Page" to analytics, and keep labelling the About tab.

Today ActiveSerialFragment overrides getScreenName() to return "Active Serial Page". In its tab mediator callback it matches the position against SerialTab.AboutTab.instance.value to set the about label. The base fragment's screen-name hook is probably now getAnalyticsScreenName(), and SerialTab's about entry is probably now About. If so, the override would no longer override anything, and the when branch would point at a name that doesn't resolve. I'll rename both to the current names and leave the returned string and the branch body as they are. I won't add a compatibility alias on the base or on SerialTab, because that would leave two names for one thing. An instance extension on SerialTab that returns the tab itself keeps the .instance.value form working.

The when branch keeps its rule that a position matching neither tab gets no label. Other callers of the old names still need a look. The sibling ActiveSerialTasksFragment is moving to screenName() at the same time, so those hooks may differ per base class and need checking. A test should confirm two things: the About tab at its position shows R.string.about, and the screen name reported for this fragment is "Active Serial Page".